The startup game test verifies the Lighting enchantment's max level and rarity, but not which items it applies to or what it is compatible with. Extend the test so it pins down that Lighting fits the Umbra Sword, does not fit Starcoal, and cannot be combined with a specific vanilla enchantment. This keeps regressions in its applicability rules from slipping through.

In StartupTest, the enchantment check fetches TheLumithraModEnchantments.LIGHTING and asserts only that m_6586_() returns 3 and that m_44699_() is UNCOMMON. Nothing covers whether the enchantment can go on the intended items or how it interacts with other enchantments. I plan to add assertions through the same accessors the test already uses. A new ItemStack of UMBRA_SWORD should pass m_6081_, which seems to be the can-enchant check. A STARCOAL stack, a non-weapon item, should fail it.

For compatibility I'll compare against a vanilla entry from Enchantments, which means adding an import. Lighting should report false from m_44695_ for Enchantments.f_44982_. I can't tell from the name which enchantment that field is, so before relying on it I'll confirm it is the one Lighting is meant to exclude. I'm asserting from the game's point of view rather than reading the enchantment's category, so the test follows observed behaviour.